The head view setup in DailyTaskFragment casts findViewById results to View even though they are already Views, and the same kind of needless cast appears in several other views and adapters. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the head view initialisation, mHeadBoxCoinCenter and mHeadBoxCoinRight get the results of mHeadView.findViewById for rl_coin_center and rl_coin_right, each wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. I keep the neighbouring (TextView) and (ImageView) casts for mHeadLoveCount, mHeadBoxCenter and mHeadBoxRight. The fields appear to be typed View, since the cast is to View, so dropping it changes neither type nor runtime behaviour.

This is part of a broader cleanup. The same (View) cast on shadeView in the reading plan feed style views goes too. Other redundant work goes elsewhere: Math.floor on integer division in GradedChoiceView, FocusItemView casts on a variable already of that type, getView casts in the adapter, and LyricLine casts along with the import that becomes unused. No test is needed beyond checking that everything compiles and the head view still binds the coin containers.